Ore clusters placed near a chunk edge can have blocks whose X or Z position falls outside the 0–15 range of the chunk being generated. Clusters should stay fully inside the chunk, the same way Y is already kept within the ore band.

In OreGenerator's placement loop, each block of a cluster is picked as the centre plus an offset of -1..+1 on each axis. Only oy goes through clamp, to minY..maxY. ox and oz are used raw, so a centre at 0 or 15 can produce -1 or 16. That position is then written into the mutable pos and read with chunk.m_8055_, which expects chunk-local coordinates. The cause is simply that the horizontal axes were never bounded.

I'll reuse the existing clamp helper and bound both to 0..15, which matches how Y is handled. I could reject or skip out-of-range offsets instead, but clamping keeps the number of random draws per block the same. The cost is that edge clusters pile more blocks onto the border cells. That is acceptable, since sizes above 27 already revisit cells. The comment needs updating to say X and Z are now clamped to the chunk. A test should put a centre at 0 and at 15 and check that every placed position stays within 0..15 on X and Z.